The column type handling in ETableModel and Column resolves Double and String through a hand-rolled lookup by name, cached in static fields, with its own error wrapping. This is noisy and harder to read than it needs to be. The goal is plain, direct class references that keep numeric sorting for price and number columns working exactly as it does now.

Today ETableModel.compare checks whether a column's cls is Double by lazily filling a static classDouble field through a private loadClass helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Column.setClass does the same for Double and String, with its own cached fields and its own copy of loadClass. The cls field already defaults to String.class, so class literals clearly work here. The caching buys nothing: a literal gives the same Class object, and for java.lang core types the failure path cannot really happen.

I'll use Double.class and String.class directly in both files and delete the static cache fields and both loadClass helpers. Comparing with == stays correct because the same Class instance comes back. What a test should pin down is that TYPE_PRICE and TYPE_NUMBER columns get Double.class and sort numerically. URL, image, category and default types should get String.class and sort as text. Null values should keep ordering by the sign of order.